Pressing Back while the web view has history should step back one page and stop there. Today it goes back a page but then also runs the rest of the Back handling, which can show a toast or close the activity. Users lose their place when trying to navigate back through pages.

In MainActivity.onKeyDown, when the key is KEYCODE_BACK and webView.canGoBackOrForward(-2) is true, the code calls webView.goBack(). It then falls through to the rest of the method, which starts with a bRet flag and probably handles the exit path, such as a toast or finishing the activity. So one press both navigates and runs the exit logic. The narrowest fix is to return true right after goBack(), which consumes the event. That leaves the condition and the exit handling for the no-history case as they are. I am not changing the -2 check here.

The test should stub canGoBackOrForward to return true. It should send three back presses and assert that each returns true and that goBack is invoked exactly three times. It should also check that no toast appears and that the activity is not finishing.